The fluid registration helpers spell out fully qualified types inline: `DeferredHolder`, `Fluid`, `FluidType` and `Blocks`. This happens in the block, item, fluid and client registration classes. The long signatures are hard to read and inconsistent with the rest of the code. Clean them up so the types read as short names with no change in behaviour.

Right now `registerFluidBlock` takes a parameter typed as `net.neoforged.neoforge.registries.DeferredHolder<net.minecraft.world.level.material.Fluid, FlowingFluid>`. It also copies properties from `net.minecraft.world.level.block.Blocks.WATER` written out in full. `FlowingFluid` is already imported, so the only reason these are qualified is that nobody added the imports. The same pattern appears in `registerBucket` in ModItems, in `buildProperties` in ModFluids, and in the three coolant and heat registration helpers in ModClient. Fixing only the block class would leave the others inconsistent, so I'll add the imports and shorten the signatures in all four.

This is purely a rename at the source level. The erased types, generic arguments and call sites stay identical, and the `LiquidBlock` property chain (`noCollission`, `replaceable`, `noLootTable`) is untouched. The one thing to check is that no other class in each file already claims the simple names `Fluid`, `FluidType`, `Blocks` or `DeferredHolder`. I should also check whether ModFluids already imports `DeferredHolder`. Since there's no behaviour change, I don't need a new test. A clean compile plus the existing fluid placement and bucket checks is enough.